SearchRoleActivity, like the other role-management screens, compares Android API levels and activity result codes against bare numbers such as 21, 23 and -1. A reader has to know that -1 means "OK" and which release each level is, and comments try to make up for it. The checks should read as the framework's named constants, so the intent is clear, with no change in behaviour.

Right now SearchRoleActivity gates finishAfterTransition in finishPage and setupEnterTransition in onCreate on SDK_INT >= 21. It turns on the light status bar when SDK_INT >= 23. In onActivityResult it forwards a result only when resultCode == -1, calling setResult(-1). These values are correct but opaque. The cause is plain literal use where the framework already names the values. Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime. I keep every comparison operator as it is (>= and ==), so the boundaries stay exact.

I could add local constants or a version helper, but the platform names are what readers already know, and a helper adds something new to maintain. RESULT_OK comes from Activity, so it resolves without qualification in the subclass. MultipleRolemanageActivity and RoleAddActivity get the same treatment. In MultipleRolemanageActivity the comment explaining -1 becomes redundant and should be reworded or dropped. No new tests are needed. Existing behaviour around transitions and result forwarding should simply still pass, and a quick check that a child's RESULT_OK still reaches the caller is enough.